The compose support shims are missing some pieces the calling code needs. There is no default hover pointer icon to pass where code expects PointerIcon.Default. There is no index range whose first and last bounds can be read as plain fields. The Composer.Empty marker is also exposed twice, under two objects. The shims need to provide these and keep a single marker so the callers compile and behave as expected.

Right now ComposeInternals only offers materializeModifier. Nothing stands in for PointerIcon.Default, so I am adding a field, defaultPointerIcon, built as a HoverIcon of android.view.PointerIcon.TYPE_DEFAULT. Callers probably also need an exclusive range whose first and last are Java fields, not Kotlin IntRange getters. I am adding a small IndexRange class with @JvmField first and last, plus a static until(start, end) in the ComposeSupport companion. It stores end - 1 as last, which matches Kotlin's until, so start == end gives an empty range with last below first. A test should check that until(2, 5) gives first 2 and last 4, and that the empty case works. I also need to check how callers treat a range where last is below first.

ComposerMarkers and ComposerDefaults both hold EMPTY = RealComposer.Empty. I am keeping ComposerMarkers, whose doc matches its role, and dropping ComposerDefaults. Anything that still reads ComposerDefaults.EMPTY has to move to ComposerMarkers.EMPTY, and I need to search the project for those uses. A test should confirm that the EMPTY that remains is the same object as RealComposer.Empty. The related RoundedShape changes (opening the class, a single-shape constructor, DEFAULT) belong with this work but sit in another file.